Push messages from Firebase never show up on Android 8 and later. On those versions the system drops any notification that is not posted on a channel that exists, and the messaging service posts without one. Users on current devices therefore miss every message. Messages should appear on all supported Android versions, with older devices behaving as they do today.

Today MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder constructor, which is deprecated. That builder sets no channel id. It then calls notificationManager.notify(0, builder.build()), which is fine before Android 8. From Oreo on, a notification with no channel, or with a channel that was never registered, is silently dropped. So the fix has two parts. I give the builder a channel id, "messages", and I make sure a channel with that id exists before notify is called. I create it on the spot with NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Creating it every time is idempotent, so it needs no separate setup step in the Application and no first-run flag. I use app_name as the visible channel name and IMPORTANCE_HIGH, so the message still pops up the way the sound and vibration suggest.

The fixed id 0 stays, so each new notification still replaces the previous one. The test should take the posted notification's channel id and assert that the manager returns a channel for it. It should also keep the title and text checks.